When someone downloads a QnService panorama from a tile URL that sits at level 2 (a path like …/pano/u/l2/01/l2_u_01_01.jpg), the level is not found, because the code seems to expect "l1" in the URL. So the cube faces are never stitched into a 2:1 panorama. Any level given in the URL should work.

The download route probably works out the QnService tile level by looking for an l1 segment in the pasted URL. The level pattern then guesses which tiles exist. When a user pastes a level-2 tile URL, there is no l1 in it, so the level lookup fails or picks the wrong tiles. The download then does not finish with a sphere. I still need to check the parsing code to confirm exactly where l1 is assumed. I would rather read the level from the lN directory and the lN_ file prefix than hard-code another fixed level. That way l2, l3 and others all work without special cases.

The test uses the existing tiles generator with a level-2 regex, two tiles per side and 256-pixel tiles. It asserts the VIEW + "_下载成功" reply. It also walks the temp dir to check that a 2_1全景图 folder holds VIEW + ".jpg". That pins down both finding the level and stitching.